The drop-in view model provider builds its session view model through a private helper type, ViewModelProviderHelper, that copies what androidx's own provider does. The QR code, PayTo, Twint and shared component providers do the same. The copy has to be kept in step with the lifecycle library and gives no benefit. Lookups should go through the library's standard provider instead. Stored instances must stay under the same keys, so a session created earlier is still found, and several keyed sessions can still sit side by side in one store.

Today DropInViewModelProvider wraps the owner's ViewModelStore, the LifecycleBinding factory and the CreationExtras from DispatchAdapter.creationExtras in a ViewModelProviderHelper. It then calls its get method with the KClass first and the key second. With no caller key, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. Local and anonymous classes, which have no canonical name, are rejected with an illegal-argument error. With a key, the caller's string is used as is. The comment in this class says that with no key the instance is stored under the key that ViewModelProvider builds itself, which shows the helper is only mirroring the library type.

I plan to construct androidx.lifecycle.ViewModelProvider directly from the same three arguments and drop the helper. The library's keyed get takes the key first and the class second, so every call site swaps its argument order. I am keeping the explicit default-key string rather than switching to the unkeyed get. Either way should resolve to the same canonical-name key, but spelling it out keeps that key and the local/anonymous-class check in this file. The variable name can stay as it is to keep the edit small. The same swap is needed in QrCodeComponentFactory, PayToComponentProvider (both paths), AbstractComponentProvider and TwintActionHandler. Any other remaining users of ViewModelProviderHelper still need a look before it can go.

A test should pin down three things. First, with a null key, two lookups on one store return the same DropInSessionViewModel. Second, a distinct caller key yields a separate instance. Third, the default-key instance is the one stored under the DefaultKey-prefixed canonical name. It should also confirm that the LifecycleBinding factory still receives the creation extras.